The response handlers used for web service calls in this fragment are untyped. Every onSuccess receives a plain Object and has to be cast by hand to ButlerInfo, MainListObj of some item type, or Submit. Nothing ties the endpoint's expected payload to the callback, so a wrong cast only shows up at runtime. The fragment's image-click wiring on the reply dialog binding also needs to use the binding's proper setter. Each request in this fragment should state the response type it expects and receive it already typed. Other screens are getting the same treatment.

Right now each request in ManagementFragment passes a raw anonymous GsonResponseHandler to WebService.get().post. Its onSuccess takes (int statusCode, Object response), and the body casts the Object to whatever the endpoint returns. GetButlerInfo gives a ButlerInfo. MobileGetButlerNoteList, GetButlerVipsPlantsList and GetVipFeedbackInfoList give MainListObj of ButlerNoteList, ButlerVipsPlantsList and UserFeedbackInfoList. ReplyFeedbackInfo gives a Submit. The generic MainListObj casts are unchecked. The compiler cannot see any link between the endpoint and the payload type the callback assumes.

The handler class is moving to a type parameter, and the other activities that use it are being updated the same way. So every call site here has to change with it. I give each anonymous handler its concrete type argument, such as GsonResponseHandler of ButlerInfo or of MainListObj of ButlerNoteList. Then I retype the onSuccess parameter to match so that it still overrides the abstract method. If I left them raw, the overrides would probably still compile against the erased signature. But I would lose the point of the exercise, and any mechanism that reads the declared type argument would see nothing.

I keep the existing casts inside each onSuccess, such as (ButlerInfo) response, for now. They are now redundant but harmless. Removing them is a separate tidy-up, and keeping them keeps this change narrow and uniform with the other files being touched. The handleButlerInfo, handleButlerNotes, handleVipPlants, handleFeedbacks and handleSubmitResult helpers keep their signatures, so nothing downstream moves. The onFailure overrides are unaffected.

One change in the reply dialog is unrelated to the handler. The code calls binding1.imageClickListener(...). A data binding variable named imageClickListener is set through its setter, setImageClickListener. The bare name is probably not a method on the generated binding, so I switch to the setter. The listener body, which calls requestCameraPermission, stays the same.

Edge cases to watch. The type argument has to match what the server actually returns. If the handler now uses the declared type to drive Gson deserialization, a wrong argument would parse into the wrong shape rather than fail at a cast. So I check each endpoint against the cast already present, because that cast reflects what the code has been relying on. Nested generics like MainListObj of an item type need the full parameterized type to survive. Writing them as anonymous subclasses keeps that information available at runtime, which the raw form could not. Null responses still reach onSuccess the same way, since I do not touch any null handling.

For tests, I want each request in this fragment to deliver a correctly typed object to its handle method. For example, a ButlerInfo fixture should arrive as ButlerInfo. A list response should arrive as a MainListObj whose items really are ButlerNoteList, ButlerVipsPlantsList or UserFeedbackInfoList instances, not generic maps. ReplyFeedbackInfo should yield a Submit. A compile-level check matters too: the fragment should build without raw-type warnings at these call sites. The reply dialog should still open the camera permission flow when its image is tapped.